The endless checkout presenter is out of step with the checkout model it drives and with the surrounding code, so the module does not build. It reads values like demo-payment permission, the formatted total, payability, wallet sufficiency and wallet balance as properties, and it records the Google Pay choice through a setter, in ways the model's current API does not offer. It also depends on a separate text helper to detect blank event messages. The presenter should compile against the model as it now stands and behave exactly as before.

Right now the presenter uses property syntax for `model.isDemoPaymentAllowed`, `model.formattedTotal`, `model.isPayable`, `model.isWalletSufficient` and `model.walletBalance`, and calls `model.setUseGooglePay` when a payment method is picked. The related checkout code is being reshaped too: for example, the session presenter now calls `canUseWallet()` and `getWalletBalance()` as functions and sets the wallet state through `setWalletEnabled`. I expect this presenter's model to expose the same shape, with these values as functions and the wallet setter as `setWalletEnabled`, though that still needs a check. So the fix here is to call each one as a function, `model.getWalletBalance()` included, and to route the selection through `setWalletEnabled`. Before I do that, I need to confirm this setter stores the same flag the old Google Pay setter did. The cost reload and payment refresh that follow depend on it.

The banner check uses `isBlankText` from an app text package. Kotlin's own `String.isBlank()` covers the same case here because the message is already null-checked by the safe call, so I'm dropping the import and the helper call. I'm not keeping a wrapper, since it adds nothing. One thing to confirm is that `isBlankText` didn't treat anything beyond whitespace as blank. If it did, the banner would show for messages it used to hide.

Nothing else about the control flow should change. Wallet and payment refresh stay gated on demo payment being allowed. Google Pay is requested and the analytics event tracked only when a formatted total exists. The wallet image shows only when the wallet is sufficient. Tests should pin down that a null or whitespace-only message keeps the banner hidden and a real message shows it. They should check that a missing total sends no payment request and tracks no event. They should also check that `selectPaymentMethod` writes the flag and amount before `loadParkingCost` runs.